The back-handler code launches its sheet coroutines through an opaque helper, z_2.o, called with a null context and a magic flag of 3. The name and arguments do not show what context or start mode the coroutine gets. Across the app, these launches should read as ordinary kotlinx.coroutines launches with the default context and start. Behaviour must not change: the back handler still returns true right away.

In BackHandlerTask, two branches start a coroutine on the sheet state. One builds b1_2 with kind 7, and only when the PartiallyExpanded check holds. The other builds q_2 with kind 0 and launches it unconditionally. Both go through z_2.o(scope, null, block, 3). My reading is that the null context plus the mask 3 mean "use the defaults for both context and start". That makes the call the same as a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I plan to call BuildersKt.launch with those two values spelled out. That states the defaults directly instead of relying on a bitmask. It also keeps the Java call site explicit, since Java cannot use Kotlin's default arguments. I could keep the helper and just rename it, but the other files are also moving to the library's launch, delay, isActive and Dispatchers. Following the same pattern keeps the code consistent, so the b5.z_2 import can go.

Neither branch's control flow changes. Both still return true straight after queuing the launch, without waiting for it, and the conditional branch still launches only when bl is set. I need to check that b1_2 and q_2 are real suspend lambdas of the type launch expects. The remaining z_2.o call sites in other files need the same treatment. A test should confirm three things. Back presses still return true in both branches. The sheet coroutine runs in the given scope. No launch happens when the PartiallyExpanded check fails.